The screen runner (./run.sh) can only open an activity bare. It builds it with no intent extras and with no user signed in. Many screens need arguments passed by their caller, or only show real content for a logged-in user, so today they render empty or bounce to login. That makes the tool useless for checking those screens. I want to be able to pass string extras to the first screen from the command line and to have the run sign in as a given phone number first, the same way the app does, with the stub server standing in for the backend.

Right now `show()` starts the stub server and picks the class from `-Dscreen` or falls back to the splash activity. It then loops over up to three hops, calling `Robolectric.buildActivity(Class.forName(name)).setup()` with no intent. Each hop idles the main looper, optionally taps a view, prints the texts, writes a PNG, and follows whatever activity got started next. Nothing before this has any login state, and the first activity never receives extras. So any screen that reads its arguments from `getIntent()` sees nulls, and any screen that checks the logged-in flag treats the user as a guest.

For extras I plan to build an explicit `Intent` against `RuntimeEnvironment.getApplication()` and the target class, and use the `buildActivity(Class, Intent)` overload. I want the command-line syntax to be simple shell-friendly text, so `-Dextras="key=value;..."`. I split on `;`, skip chunks with no `=`, and put each one in as a string extra, using the text before the first `=` as the key and everything after it as the value. That way values can still contain `=`. I only apply extras when `hops == 1`, because that is the first iteration after the post-increment in the loop condition. Later hops are activities the screen started itself, and their intents should come from the app, not the user. Every extra is a String. Screens expecting ints or parcelables won't be served, and I'll note that in the doc comment rather than invent a type syntax.

For login I considered writing the persisted flags directly. But the app's own flow also needs a valid server-side token, so I would rather walk the real API through the stub. I take a device id from `DeviceUtils.getUniqueDeviceId()` and call `requestToken` with it. I store that token as `login_token`, because the following calls probably read it from `AgreementUrls`. Then I call `sendSms` and read the code back through `StubServer.lastSmsCode(phone)`, which has to exist on the stub side; I need to check that it records codes per phone. Then I call `login`. After that I store the returned token, `is_login`, and `login_phone`. I'm guessing that `ServiceBuilder(2).smsApi` is the right client, and I should confirm that the `2` selects the SMS/account base URL that the stub answers. Since these are suspend calls, a `runBlocking` wrapper is fine in a runner like this.

Sign-in has to happen after the stub starts and before the first activity is built. Otherwise the splash screen reads stale state. The `!!` on `data` and on the SMS code is deliberate: if the stub misbehaves, I want the run to fail loudly rather than render a misleading guest screen. I also print a `== signed in as` line so the log shows it happened. A blank `-Dlogin` or `-Dextras` must leave behaviour exactly as today.

To verify, I would run a screen that needs an extra and check that the printed texts include its data. I would run with `-Dlogin` and confirm the splash screen routes as for a logged-in user. A run with neither flag should produce the same output as before.